In the two-column goods list, when the list has an odd number of items, the last row can show a stale product in its right cell. This happens because the recycled row still holds an earlier item. That ghost item is also clickable. The right cell should show nothing when there is no second item for that row.

The adapter in GoodsListAdapter packs two items per row. The left cell ll_1 always gets fusionProInfos at position * 2. The right cell ll_2 is filled only when position * 2 + 1 < fusionProInfos.size(). When that check fails, nothing touches ll_2. A view holder recycled from a full row therefore keeps its old picture, texts, tag and click listener, so the last row of an odd-length list shows and opens a product that isn't there.

I'll add an else branch that sets ll_2 to INVISIBLE, and set it back to VISIBLE at the top of the filled branch, because the same view can later be reused for a full row. I'm choosing INVISIBLE over GONE so the left cell keeps its half-width and the row layout doesn't shift. Clearing each child view would be more work and could still miss the tag and listener. A test should check both directions: bind a recycled full row as an odd final row and confirm ll_2 is hidden, then rebind it as a full row and confirm ll_2 is visible again.